The list base fragment has been reworked into a typed base that takes a binding, a view model and an item type, and the audio list has not caught up. It still extends the untyped base, supplies its view model through the old getter, receives clicks as a bare Any, calls the old ad loader, and opens the player through the old static starter. The audio tab should follow the same contract as the photo and video lists. It should keep the same behaviour: a banner ad, and a tap that opens the player with the item's title and path.

Today AudioListFragment extends MYBaseListFragment with no type arguments. It overrides getViewModel() to return mViewModel as a BaseViewModel, and its onItemClick takes bean: Any, which it casts to AudioBean. In setup it calls AdHelper.loadAd on the binding's adView. To open AudioPlayFragment it builds an IntentStarter, fills it with put("title", ...) and put("path", ...), and passes it to IntentStarter.start. The sibling fragments now declare MYBaseListFragment<Binding, ViewModel, Item>, override a viewModel property, use onItemClick with a typed item, call AdHelper.showBannerAd, and use putExtra and startFragment on an IntentStarter instance. This fragment has to match those, or it probably no longer compiles against the new base.

I parameterise the class as MYBaseListFragment<FragmentAudioListviewBinding, AudioListViewModel, AudioBean>. I keep mViewModel as a koin viewModel() delegate and expose it through an overriding viewModel property with a getter. That is less churn than renaming it, because the binding setup and the EventBus handlers probably still refer to mViewModel. The onItemClick signature becomes typed with AudioBean. The existing cast is now redundant but harmless, so I leave it. The navigation keeps the same keys, "title" and "path", and the same non-null assertions on name and path. As before, a row missing either value throws instead of opening the player.

The casts of mViewBinding to FragmentAudioListviewBinding are now probably redundant too. I keep them to limit the edit. getLoadMoreType and the EventBus register and unregister pair stay as they are. A test should check that a tap opens AudioPlayFragment with both extras, and that the banner still attaches to adView.